The reel adapter's cell binding is cluttered with explicit boxing of the transparent placeholder drawable id, which makes a simple "show the symbol or show nothing" choice harder to read. Tidy it so it reads plainly while still showing the same images.

In getView the cell's bitmap comes from getCachedBitmap. An index counts as shown only if it is in range and is not hiddenItem; otherwise the cell gets R.drawable.flat_transparent. Right now that fallback is wrapped in Integer.valueOf so both branches of the conditional are Integer. I want to drop the wrapper and pass the plain resource id, the same kind of tidy-up I am doing in BonusTickTask, where the literal 0 becomes View.VISIBLE. I could instead pull the lookup into a helper, but that is more structure than one conditional needs.

There is one subtlety. With an int on one side, the conditional's type becomes int, so items.get(index) is unboxed. A null entry in items would then throw where before it was passed through. The items are probably never null, but I should confirm that, and check which parameter type getCachedBitmap takes. A test should pin down the three cases: an in-range visible index shows its item, and both the hidden index and an out-of-range index show the transparent drawable.